The card form binding base still sits on the old in-house data-binding base and component types. The rest of the payment bindings and the layout mapper now use the androidx data-binding runtime. The card form must fit that hierarchy so the mapper can hand it out and the new-card screen keeps inflating and binding correctly.

Right now CardFormBindingBase extends app.flow.ViewDataBinding and imports app.flow.DataBindingComponent. The mapper now extends androidx.databinding.DataBinderMapper. Its getDataBinder takes a DataBindingComponent along with the view and layout id, and it returns androidx.databinding.ViewDataBinding. A card form binding built on the app.flow types no longer fits that return type. The fix is to move this base onto the androidx component type and the same base class the sibling bases now use: PaymentInputBindingBase, RadioOptionBinding, SydeToFormBase, JazzCashBinding, TamaraFormBase and TabbyFormBase all extend V.m_2.

The name m_2 is unclear. I could extend androidx's ViewDataBinding directly, but that would break consistency with every other base. I also still need to confirm that m_2 really sits under androidx's ViewDataBinding. Its constructor has to accept what this base's constructor passes up today, including the component argument, which now has the androidx type. Any subclass or caller still building an app.flow component has to be updated. The public fields like payButton, and the NewCardFragment and NewCardViewModel references, stay as they are. A test should check that the mapper returns a card form binding for the new-card layout and that its views and variables still bind.